FunctionKeyLoader and the other coroutine bodies in this module do not build against the real Kotlin coroutine runtime. They extend a placeholder lambda base and import a placeholder scope type. The constructor also assigns its fields before calling super, which Java rejects. These classes need to compile and run as ordinary coroutine lambdas.

FunctionKeyLoader currently extends LambdaImpl from a coroutine package and imports CoroutineScope from a scope package. Neither matches the kotlinx/kotlin coroutine API that the rest of the app launches against. Function2 is used raw. The constructor assigns viewModel and excludedEntity and only then calls super(2, continuation). A Java constructor must call super first, so this cannot compile. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, import kotlinx.coroutines.CoroutineScope, type the interface as Function2<Object, Object, Object>, and move the super call to the top. Field order after super does not matter, because nothing reads the fields during construction.

The same problem appears in AppListLoader, TriggerListLoader, CrashLogUploader, CrashLogUploadStarter and LoadNetworkAppsCoroutine, so they all need the same import and base-class swap. Any casts to the old scope type inside invoke should probably switch to CoroutineScope too, and FunctionKeyLoader's invoke and create still need a look for that. A test should check that the class compiles. Its invoke should run the body and post every function key except the one whose key code matches excludedEntity.